The network reachability check in JniShell compares the HTTP status against a bare 200 literal, and its catch block names the exception localException. This makes the method harder to read than it needs to be. Tidy it so the success condition and the exception handling read clearly, with no change in behaviour.

Right now the check runs the GET through the HttpClient and takes the status code from the status line. If the code is not 200 it logs "Connect Timeout..." and returns false. Otherwise it logs "Got address..." and returns true. An exception is printed and the method also returns true. I only want readability here. I'll compare against HttpStatus.SC_OK from org.apache.http, which is already the library in use. That is clearer than keeping the literal or adding a local constant, and it needs one import. I'll also rename the caught exception to e.

The log messages, the return values and the swallowed exception that returns true all stay exactly as they are. A test would pin down three cases: a 200 response gives true, any other status gives false, and an exception thrown by execute still gives true.